The cooler screen still drives its ads through the old ad manager, with the old on/off config as its gate. The boost screen already uses the shared native-ad model and the allowed-region check, and the battery saver and junk cleaner screens are being moved over too. The cooler screen should follow the same model: its result natives, its entry and back interstitials, and their cleanup on exit. The region check should decide whether ads load, and notification and floating-window entries should still force the main ad to load. Otherwise the cooler screen is the one place whose ad behaviour and gating drift from the rest.

Today `CActivity` works with four ads, all through `AdManager.getAd`. `COOLER_MAIN` is loaded with a flag that is `adEnabled || cancel`, where `adEnabled` comes from `AdConfig.isEnabled` and `cancel` is true when the `entry_point` extra matches, ignoring case, "Conf_Notification_Cooler", "Notification" or "FloatingWindow". `COMMON` is loaded without a flag. `COOLER_EXIT` is preloaded with `adEnabled`, and `COOLER_SECONDARY` is preloaded without one. Both loads take the size constant `d.e`, whose name says nothing clear about its size. `onBackPressed` shows `COOLER_EXIT` only when `isReady()` reports true, then always calls `super.onBackPressed()`. `onDestroy` destroys all four ads.

The need is consistency, not a crash. `DBActivity` already goes through `NativeModel` with `LocalUtil.isAllowedRegion` as its gate. `BMActivity` and `CJActivity` are moving to the same shape, and `DBActivity`'s own calls move from `forSlot` to `getInstance` as well. Leaving the cooler screen on `AdManager` and `AdConfig` keeps two ad stacks and two gating rules alive. I want the gate to be the region check everywhere. I'll reword the entry-point comment so it speaks of the region check giving false rather than `AdConfig` being disabled.

I'll map the slots one to one. `COOLER_MAIN` becomes `coolerResultNative`, and `COMMON` becomes the shared `resultNative2`. `COOLER_EXIT` becomes `coolerBackInterstitial` and `COOLER_SECONDARY` becomes `coolerInInterstitial`. Each goes through `getInstance`. The natives load via `loadNative` with `AdSize.MEDIUM_RECTANGLE` in place of `d.e`, as the sibling screens do. Whether that size really matches what `d.e` gave is worth a quick look. The interstitials go through `showInterstitial`, the gated one with `adEnabled`. Despite the name, this call probably only prepares the ad at creation. The actual display stays in `onBackPressed` behind `isInterstitialReady()` and `showInterstitialAd()`. I could instead keep a thin adapter over `AdManager`, but matching the sibling activities exactly is simpler to read and lets the old manager go away later.

Several edge cases have to hold. The `cancel` override must still be OR'd into the main native's flag, so notification and floating-window entries load it even outside an allowed region. The back interstitial stays gated on `adEnabled`, and the secondary and shared loads stay ungated, as before. Back navigation must still go through whether or not an ad is ready. In `onDestroy`, `NativeModel.release` has to cover the same four slots, including `resultNative2`. It is shared with the other result screens, just as `COMMON` was, so release should probably not disturb another live screen's copy. That needs checking in `NativeModel`.

Tests should pin down three things. A back press shows the interstitial only when it is ready and always finishes back navigation. With the region check false, the main native is still loaded with a true flag for each of the three entry points, and for no other value. Destroying the activity releases all four cooler slots.